The login flow has two gaps. A user who types the right verification code after the resend countdown has run out should still be logged in. If the login screen is closed while the phone-number request is still waiting for the server, the late answer should be handled quietly: no crash, and nothing written into the destroyed screen.

The verify step probably ties its state to the activity: the countdown, the code check and the callback for the server's answer. Two things can go wrong because of that. An expired countdown may be treated as an expired code, so a correct code typed afterwards is refused. And a response that comes back after LoginActivity is paused, stopped and destroyed still reaches views that no longer exist. I want this state in LoginApi, reached through getInstance(), with the countdown as its `counter`. That way the request and its timer outlive the screen, and the activity only observes them. A flag on the activity or a null check on its views would be the quick fix the current code suggests. It is fragile, though, and would leave each screen to guard itself.

The tests should pin both behaviours down. In the first, open the verify page, wait past the countdown, enter the server's last code for the phone, and check that the activity is finishing. In the second, build a LoginActivity, submit the phone, tear the controller all the way down, then idle until `LoginApi.getInstance().counter.isRunning` holds. That shows the answer was taken by the api and not by the dead screen. Other tests that recreate components may also need a look.